The ads activity base class has leftover noise that makes it harder to read and maintain. The new-app download dialog requests the no-title window feature twice, once with a bare numeric literal. There are also redundant casts on the review flow result and the native ad container lookup. The code should state each intent once, plainly, with no change in behaviour.

In BaseAdsActivity, showDialogDownloadNewApp calls requestWindowFeature(1) and then requestWindowFeature(Window.FEATURE_NO_TITLE). Those are probably the same feature, so the first call only duplicates the second and hides that behind a magic number. I'm dropping the literal call and keeping the named constant. The review flow casts task.result to ReviewInfo, but the task already yields that type. The runnable that hides R.id.rlt_native casts the found view to RelativeLayout? only to set its visibility, and View has that property anyway. Both casts can go. The null-safe call on visibility stays, so a layout without rlt_native still does nothing instead of crashing.

The same kind of cleanup is needed in the Java side. That means the duplicate FEATURE_NO_TITLE in DialogUtil, the casts on findViewById in the dialogs and BaseFragment, unused imports in DialogRataNew, and clearer local names. There is no new behaviour to test. A check that the download dialog still shows without a title, and that the review flow still launches, is enough.